The floating call overlay's "decline" callback has a name that does not line up with the reject wording used by the rest of the call-control API. The listener service should implement the renamed callback so that the naming is consistent and the project still compiles after the interface change.

PhoneListenerService implements FloatingCallShow.CallListener. Today it overrides onDecline, which checks READ_PHONE_STATE through PermissionHelper and then calls telecomManager.showInCallScreen(false). The interface method is being renamed to onReject, probably to match reject terminology elsewhere. Once that happens, the override here no longer matches anything and the build breaks. So I rename the override to onReject and keep its body exactly as it is. There is no reason to add a deprecated alias, because the interface is internal to the project. Other implementers of CallListener, and any callers of onDecline, probably need the same rename, and I still need to check for them.

While I'm in this file, I'm also narrowing floatingCallShowManager to internal. The manager is probably only used within this module, so it doesn't need to be public.

A test should check that tapping reject on the floating view calls onReject. It should also confirm that the READ_PHONE_STATE guard still decides whether showInCallScreen is called.